ResultMapper2 builds and returns its owner and snapshot lists through ConnectivityStatusMonitor. That class's name says connectivity tracking, not an immutable list, so the mapping code is hard to read and ties list handling to an unrelated-sounding type. The mapper should produce plain Guava immutable lists, so callers and readers can see plainly what comes back. Behaviour must stay the same: same order, and an empty list when loading fails.

Right now ResultMapper2 uses ConnectivityStatusMonitor as a list type in three places. Case 4 casts the incoming collection to ConnectivityStatusMonitor, fills a ListBuilder in iteration order and builds the result. Case 5 logs "Failed to load GoogleOwners." and returns ConnectivityStatusMonitor.empty(). Case 15 ends with ConnectivityStatusMonitor.copyOf(snapshots). What I actually want in each spot is ImmutableList: ImmutableList.builder() with ImmutableList.Builder, ImmutableList.of() for the empty fallback, and ImmutableList.copyOf. Guava is already on the classpath. ListenableFuture is imported in DataFileManager, and that file is moving from FuturePipeline and InlineExecutor to FluentFuture and MoreExecutors.directExecutor() in the same sweep, so I am using the real library type rather than keeping the opaque wrapper.

The risky spot is the cast in case 4. It only holds if whatever produces r really hands over an ImmutableList, and that producer probably also has to switch away from ConnectivityStatusMonitor. I still need to check the owner loader and any remaining references to ConnectivityStatusMonitor, ListBuilder and empty(). I will keep the empty-on-failure fallback so the returned future still does not fail. Tests should pin down three things: owners keep their order, an empty input gives an empty list, and a load error gives ImmutableList.of() rather than an exception.